On the player-2 results screen, the animated percentage only counts up for a few scores. A score above 9 shows 100 and a score of 1 shows 10. A score of 9, a score of 0, and every score from 2 to 8 leave the counter with no animation at all. Every possible score should count up to its own percentage, in steps of 10 from 10 to 100, so players always see a result.

`showResults` takes an `int` score, but its ladder is written as if the score were fractional. Strict pairs such as `score > 8 && score < 9` or `score > 7 && score < 8` can never be true for an integer, so those branches never run. The top branch is `score > 9`, which leaves 9 out. The bottom branch matches only `score == 1`. The result is that only scores above 9 and exactly 1 reach `countAnimation`; every other score skips it. Probably the intent was one band per integer score, each ten points apart.

The smallest fix keeps the existing structure and makes each lower bound inclusive. Then 9 and above maps to 100, 8 to 90, and so on down to 1 mapping to 20. The last branch has to match 0 instead of 1, because 1 now falls into the band that targets 20, and 0 should get 10. I considered rewriting this as a calculation like `(score + 1) * 10` capped at 100. I am keeping the explicit branches so each target value stays visible and the duration call stays the same everywhere. A negative score still matches nothing. I am leaving that as it is, but the callers still need a check that the score never goes below zero. A test should call the method with each score from 0 to 9, plus one above 9, and check that the counter target is 10, 20 and so on up to 100.